The courier app never tells a rider that a newer build is out, so people keep running old versions until someone reaches them by hand. When the app starts and a newer version is published, the main screen should show a visible notice with the new version name and a button that downloads and installs it. The first time a given version is detected, a dialog should also ask the rider to update, with a "later" option, and it should not reappear on every launch for that same version. Older, equal, or untrusted update offers should be ignored.

Today `onCreate` in `MainActivity` reads the package info only to fill `versionText` with the version name, then wires the login, logout and depart buttons and renders the logged-in or logged-out state. Nothing compares the installed build with what the backend publishes. I have a checker, `ApkUpdateChecker.check(versionCode)`, that returns an `ApkUpdateInfo` or null, and an installer, `ApkUpdateInstaller.downloadAndInstall`. So the activity needs to call them and show the result. I'll keep the `getPackageInfo` result in a local so I can read `versionName` and `longVersionCode` from the same object. The check does network I/O, so it runs in a `thread` like the other backend calls, and the result is posted back with `runOnUiThread`. It also runs whether or not the rider is logged in, because an update matters before login as well.

`showUpdate` shows `updateBanner`, fills its text from the `update_banner` string with the version name, and points `updateButton` at the install. The banner shows on every launch. The dialog is limited by storing the version code in prefs under `KEY_LAST_UPDATE_DIALOG`. If the stored value already equals this `versionCode`, I return before building the dialog. Otherwise I write it first and then show an `AlertDialog` whose positive button also installs. Keying on the version code rather than a plain "seen" flag means a later release asks again. `installUpdate` sends progress and error text into the banner label through `runOnUiThread`, since the installer calls back off the main thread. The success callback is a no-op because the install intent takes over.

A test should start the activity twice against a backend that advertises 1.1. It should see the banner text "Hay una nueva versión: 1.1" and a showing dialog the first time, and no new dialog the second time. A click should produce an ACTION_VIEW intent with the APK MIME type and a fileprovider URI, and the cached file should match the served bytes. The checker should return null for the same version, an older one, or an APK hosted elsewhere.